The shared click listener MyListingsFragmentLambda3 currently dispatches on a numeric classId to five unrelated targets, two of them being the create-folder and save-listing dialogs. That dialog behaviour, such as dismissing after the negative listener or saving a listing after a network check, is buried in a listener that belongs to other screens. It is hard to follow and easy to break when ids shift. The listener should serve only the fragment, the 3D proposal activity and the unit option activity. The dialogs should own their own button handling, and that behaviour should stay the same.

Today MyListingsFragmentLambda3 switches on classId. Branch 3 casts the target to CreateSaveListingFolderDialogFragment, calls mNegativeClickListener with mView and then dismisses. The else branch casts to SaveListingDialogFragment and calls mPositiveClickListener first. If Utils.isNetworkConnected holds, it calls saveListing with the JWT, listingId and listingCategory, but only when both listingId and groupId are nonzero. Otherwise it shows the no-internet notification. The sibling MyListingsFragmentLambda2 carries the matching positive/create-group and new-folder paths for the same dialogs. Dialog logic is split across two generic lambdas keyed by magic integers, and any wrong classId silently lands in the else cast.

I'm removing branch 3 and the else branch here, along with the now-unused dialog imports, and updating the class comment to say the dialogs wire their own buttons. I'm moving the logic into the dialogs rather than renumbering the ids. After this, an unexpected classId no longer falls through to a SaveListingDialogFragment cast. Utils and SharedPreferenceManager imports remain for the surviving branches, which I still need to check. Lambda2 gets the same treatment in the same pass.

The behaviour has to move intact into the dialogs, which probably still need their own listeners set up. The negative button must run its listener before dismissing. The save button must fire mPositiveClickListener before the network check and save only with nonzero listingId and groupId. Today groupId is not passed to saveListing, and the move should not quietly change that. I still need to look at every call site that constructs Lambda3 with 3 or a higher id and remove or redirect it. Tests should cover negative-then-dismiss ordering, no save when either id is zero, the offline notification, and the positive listener firing even when offline.